In the editor's drawing tools, tapping the dash brush a second time while it is already selected makes it lose its highlight, so it looks unselected even though it is still the active brush. A repeat tap should leave it selected and visibly highlighted.

In the ivdrawdash case, the click handler turns on the dash filter only when drawDashIcon is not already currentSelectedView. After that it always calls highlightIcon(drawDashIcon, currentSelectedView). On a repeat tap, the icon to highlight and the previous icon are the same view. highlightIcon probably highlights the new icon and then resets the old one, which undoes the highlight. The icon is probably left with a plain ColorDrawable background.

The fix goes the other way round. I call drawView.setdashfilter(true) on every tap, which matches how the emboss case already calls setembossfilter unconditionally. I call highlightIcon only when the selection actually changes. Re-applying the filter seems harmless, but I still need to check that setdashfilter does no extra work that matters. The test taps dash twice, then asserts that drawDashIcon is still currentSelectedView and that its background is not a ColorDrawable. It then checks that switching to the eraser still works.